Raw resources (the bundled example "db" and per-item "image_<n>" pictures) are looked up by name through a helper from the shared standard package, while other code resolves names through a different helper. These lookups should all go through one in-project resolver, and the dependency on that file helper should go.

Today this class resolves raw resources with ArbFile.getRawID(act, name): once for "db", passed to con.exampleDB when nonzero, and once for "image_" plus the text number, set on the ImageView when nonzero. The word and sentence helpers instead call ArbConvert.TextToID with a part, a name and a resource type. I want a single resolver on Global. Every call site here becomes Global.TextToID(act, "", name, "raw"), and the ArbFile import is dropped. The empty part keeps the name unchanged, and "raw" keeps the lookup in the same resource type as before.

The callers here test id != 0, while Paragraph and MainApp test > 0. So the resolver must return 0, never a negative number, for a missing name. I still need to check that Global.TextToID exists with this argument order. AdapterParagraph, Paragraph, MainApp, ArbWordGlobal and ArbSentenceGlobal switch over in the same way. A test should pin down three cases: an existing raw name gives a positive id, a missing "image_<n>" gives 0 and leaves the image untouched, and a missing "db" skips exampleDB.